The games screen state exposes its transaction list as a raw, untyped List. Code that reads or copies that state gets no element type, and the Kotlin copy helper only accepts List<*>. Callers have to cast to Transaction, and the compiler cannot catch a list of the wrong thing being passed in. The transaction list on the games state, in its constructor and in both copy paths, should be typed as a list of Transaction. The wallet state's transactions, balance items and price map need the same kind of typing.

GamesUiState stores gameTransactions as a raw List. The constructor takes a raw List and only checks it for null. The static copy, which uses the bit mask (64 keeps gameHistoryExpanded, 119 replaces only gameTransactionsLoading), also takes a raw List. Because of that, the Kotlin extension copy declares gameTransactions as List<*>, and every consumer probably casts its elements back to Transaction.

The fix is to parameterize the field, the constructor parameter and the static copy parameter as List<Transaction>, and to import app.model.Transaction. I keep the runtime behaviour the same: the null check stays and the mask logic is untouched. The list is still stored as passed, not defensively copied. Wrapping it in an unmodifiable copy is a separate behavioural change, and this work is only about types. Generics are erased at runtime, so binary callers are unaffected, but any Java caller passing a raw list will start getting unchecked warnings, and those callers may need a look.

The Kotlin copy extension must change with it to List<Transaction>. If it stays List<*>, it no longer fits the constructor and would fail to compile. WalletUiState has the same pattern: financialTransactions becomes List<Transaction>, balanceItems becomes List<CurrencyBalance> and assetUsdPrice becomes Map<Asset, BigDecimal>, in its constructor, its masked copy and its Kotlin copy. A test should check three things: copying with no overrides keeps the same list, copying with a new List<Transaction> replaces only that field, and a null list still throws from the constructor's null check.